The Location and Run entities each build their own UTC timestamp string when converting to their import/export models. Each one repeats an inline formatter with a hand-written pattern. We want both to produce the project's standard GPX-style UTC timestamp through the shared date formatting used elsewhere, so the output stays consistent in one place instead of drifting between copies.

Today Location.asModel and Run.asModel each create a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". They first move the ZonedDateTime to UTC with withZoneSameInstant(ZoneOffset.UTC), and the pattern then writes a literal Z. This is correct, but it is duplicated. It also relies on the caller remembering the zone shift, because a literal 'Z' would happily label a non-UTC time. I'd rather use the project's util.DateFormatter, which presumably already writes UTC with a Z for GPX. I'd pass it Date.from(timestamp.toInstant()). An Instant carries no zone, so the shift to UTC is left to the formatter and not to each caller. Location's timestamp is nullable, so the ?.let stays.

The ZoneOffset and DateTimeFormatter imports go and are replaced by Date and DateFormatter. The KDoc needs updating, keeping the 10:00 at +02:00 → "T08:00:00Z" example. I still need to confirm that DateFormatter's pattern matches exactly. In particular, any fractional seconds would change the output. A test should pin the exact string for a non-UTC input in both models, plus a null Location timestamp.